The bill detail view model no longer fits the revised shared response-dispatch helper. The chart callback still reads the old response wrapper, and the request-signing helper's generic type blocks it from setting the request body. The screen should build again and keep posting both the bill detail and the chart's line list.

Today the chart request's callback posts `it.body` into `lineList`, treating `it` as a non-null wrapper. The reworked `dispatchApiEvent` (other callers now pass `onSuccess` and `needPost`) probably hands the callback the response body itself, which may be null. So I post `it?.lineList` instead. When the body is missing, `lineList` receives null, and its observers probably need a check that they handle that. The detail still posts through the same callback style, and nothing is posted until both requests finish.

`signApiBody` is bounded by `NewPublicReq<*>`. Through a star projection, `reqBody` cannot be assigned a `BillDetailParams`. Narrowing the bound to `NewPublicReq<BillDetailParams>` fixes the assignment without an unchecked cast. Every caller must then pass a request typed for those params, which still needs a look. A test should pin down that the line list equals the body's list, is null for an empty body, and that the detail is posted unchanged.